When switching a single PW, the service builds and sends the switchSinglePw method MO even when the device's VPWS instance lookup fails or no PW matches. Peer IP, VC ID and VR ID then come from an empty VpwsPw, and the null PW id throws a NumberFormatException during conversion. In that case the operation should be logged and skipped rather than sent with empty data or left to crash.

Right now the method starts with `vpwspw` as a fresh, empty VpwsPw and tries to fill it from the PWE3 service's instance list. If `Activator.getService` throws a VMFException, it is only logged. If no instance matches, the loop simply finds nothing. Either way execution falls through to building `MplsOamPwMethodMO`. `setPeerIp` and `setVrID` receive null fields. `Long.parseLong(String.valueOf(vpwspw.getPwId()))` turns a null id into the string "null" and throws NumberFormatException. So the failure shows up as an unrelated runtime exception, or as a half-empty request.

The method returns nothing, so I can't surface an error the way the matching helper in MplsUtil does with an ErrorInfo. After the try/catch I'll check whether `vpwspw.getPwId()` is null. If it is, I'll log that no matching vpwspw record was found and return early. That one check covers both the no-match case and the exception case, because in both `vpwspw` keeps its empty state. It relies on real records always carrying a PW id, which the matching loop already assumes when it calls `getPwId().equals`. The comments about the empty-object fallback also need updating. A test should check that no MO is sent when the instance list has no match or the service lookup throws, and that a matching record still produces the MO with its peer, VC and VR values.